The logging wrapper only suppresses verbose output. Debug and info messages are written to the system log whenever the message is non-null, even in builds meant to be quiet. Debug logging should follow the same switch that already controls verbose output, and info logging should follow the class's other switch. That way noisy diagnostics can be turned off without editing every call site.

Right now `v` is the only method that checks a flag: it logs when `msg` is non-null and `D` is true, and otherwise returns `DO_NOTHING` (-1). The `i` and `d` overloads test only for null, so debug and info always reach `Log`. I want `d` to use the same condition as `v`, since debug is almost as chatty as verbose. Info should instead depend on `F`, which probably exists to control a less noisy tier. I'm keeping the existing ternary style, `(msg != null) && (FLAG == true)`, so all the gated methods read the same. I'm not pulling it into a shared helper, because each method is a one-liner and matching `v` keeps things consistent. Both overloads of each level need the change, including the ones that take a `Throwable`. Otherwise a call that passes an exception would still leak output.

The comment on `v` describes which levels are gated, so it has to be updated to say verbose and debug follow `D` and info follows `F`. The other levels (`w` and probably `e`) stay null-check only. A test should check that with `D` false, `d` returns -1 and writes nothing, and that with `F` false, `i` does the same. It should also check that a null `msg` still returns -1 even when the flag is true.